The contraction timer's launch page only has a test that the start button shows and stands apart from the info hint. On a typical phone the start and back buttons can look the same, and the page's texts, including the promote-baby bar, can be empty or hidden under the history sheet's peek. The test should catch these layout faults on a realistic screen.

Today the test waits for launchView to become visible. It then checks that startButton and infoHint are apart and that the start button has a drawable. That says nothing about the back button. It also says nothing about firstText, secondText and thirdText, or about the promote-baby bar's button, name, slogan and title views. Any of these could be blank, or could sit under historyView, the history sheet whose peek covers the bottom of the page. Whether text overlaps depends on screen size, so I pin the test to a common phone: qualifiers w360dp-h640dp-xxhdpi, which is 1080x1920. That gives the overlap check a stable answer.

I compare the drawables' constantState for start and back. Comparing the Drawable objects would not work, because two inflations of the same resource give different objects that share one constant state. For each text view I assert the text is not blank and that SignedIn.apart says it stands clear of historyView. I reuse that helper, as the existing checks do, and don't write new bounds code. If a text view were gone, its check should fail. I still need to see how apart handles that case.